The logging helper's entry point is currently called `g`, which tells nobody what it does, so every catch block in the app reads as `LogUtil.g(...)`. The helper's method should be renamed to something self-explanatory, and every caller across the app should keep working with it. Logging should behave exactly as it does now, and the codebase should be easier to read and search.

In ArticleCategoryFilterAdapter every catch block passes TAG, the exception message, and the exception itself to `LogUtil.g`. That covers the constructor's color lookup, clearing items, creating the view holder (which then returns null), binding, and the alert that formats the position, title and type. The same pattern repeats in HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, the payment entry activity and several other activities. Some of those callers use a two-argument form without the throwable, for example in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity. So LogUtil probably has two overloads under the short name, and both need the new name `log` with their signatures unchanged. The surrounding control flow stays the same: the null return, the `finish()` calls and the settings fallback.

I'm renaming outright instead of keeping `g` as a deprecated alias. The alias would only leave two names for the same thing, and all the callers are in this app anyway. That means every call site has to be updated at once. The compiler should catch any I miss, though a project-wide search for `LogUtil.g(` is still worth doing. No behavior changes, so a test only needs to confirm that both overloads of `log` still write with the tag and message, and that the throwable is included when it is passed.